Receiving audio over Tailscale from the settings has no dialog. The row just starts the receiver with buttons made, so the user cannot pick between the pool and new buttons. They also cannot see whether Tailscale is installed, and they cannot see the address, one-time PIN or stop control in one place. A proper remote-audio dialog is wanted, and it has to be drawable and testable.

Today the settings row for Tailscale calls ProjectActionAdapter 12 directly with NetworkTarget.CREATE_BUTTONS, so the target is fixed. I am moving that row to open a remote-audio dialog through showRemoteAudioDialog(true). UiScreens builds RemoteAudioComposable while the state says the dialog is open and returns null when it is closed. RemoteAudioComposable's variant 1 content needs helpers here that it calls. A stepRow draws a numbered guide step; like sideControl, it draws nothing. The receiverSection sits under the choice buttons. When the Tailscale receiver's AudioState is present, it reuses ComposeLambda's receiver case (29), adapting onStop to a Producer, instead of writing a second panel. Otherwise it shows the status label, for example why the receiver did not start, in the secondary colour at 13 sp. If neither is present it shows nothing.

The list variant, showFilteredList, composes nothing for now. Nothing constructs it and its rule still needs a look. The test should invoke variant 1 with a null status and a label without crashing. It should check that choices 0 and 1 map to STORE_ONLY and CREATE_BUTTONS, and that dismiss closes the dialog.